Callbacks and composable lambdas across the app return the unit value through an opaque field, `p2.v_2.a`, and do not name Kotlin's `Unit`. That makes the code hard to read and ties it to an unclear holder. They should return the standard Kotlin unit directly, so the meaning is obvious and consistent everywhere.

In AvatarPickResult, the kind-0 branch launches ImportUriCoroutine on the view model scope when a Uri is picked, and then returns `p2.v_2.a`. The default branch handles the resume callback. Every sibling lambda class (GenderLabel, TabBarContent, DetailAction, PickerLauncher and others) ends the same way. The value is almost certainly Kotlin's unit singleton, but the indirection hides that. A reader has to trace `p2.v_2` to know these functions return "nothing".

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes. Where a class imports `p2.v_2` directly, as IntegerActionWrapper does, that import goes too. Keeping a local alias would keep the obscurity, so I won't. The behaviour must not change: the coroutine launch and the resume handling stay as they are. I still need to check whether `p2.v_2` should be identical to `Unit.INSTANCE`. If so, callers comparing the result by identity still work. If nothing references `p2.v_2` afterwards, it can go.